In the settings save handler, the local variables holding the device configuration and the JSON serializer are named `autorun` and `convertor`. These names are misleading and don't match what the objects are. Readers of this long method get confused, so the variables should have clear names. Behavior must stay exactly the same.

The click handler builds a `DeviceConfig` from `left` and `dimmers` near the end of a long method and stores it in a local called `autorun`. It then creates a `Gson` instance called `convertor`. That instance opens a `JsonWriter` over a `StringWriter` and serializes the config, wrapping any `IOException` in a `JsonIOException`. The object isn't an autorun of any kind. It is the whole device configuration, so the name sends anyone tracing the save path in the wrong direction. "convertor" is just vague. I'll rename them to `deviceConfig` and `gson`, which match their types and are the usual names for these objects.

This is a local rename only. Both are declared at the top of the method and used only in the serialization block, so those are the only places to touch. I need to make sure no other use of either name is hidden in the roughly 600 lines between them. The compiler will catch any I miss. I'm not changing the serialization logic, the exception wrapping, or the JSON output. No new test is needed, but any existing test of the saved JSON should still pass unchanged.